The day-of-week enum in the datasources utility package imports the module's string resources under the alias `e29`. Every day entry then refers to its short, long and full labels through that alias. The name `e29` tells a reader nothing, and it hides the fact that these are ordinary Android string resource IDs. Please make these references read the way resource references normally read in this codebase, so they are easy to find and search. Nothing about how the enum behaves should change: the same seven days in the same order, the same string resources, and the same parcelled values.

Right now `DeviceScheduleDaysEnum` imports `com.daldevio.datasources.R.string as e29`. Each of its seven constants, SUNDAY through SATURDAY, passes three resource IDs to the constructor. The first of these is `shortForm`, and the other two are probably the long and full forms, going by the resource names. Each ID is written as `e29.fragment_schedule_setup_days_<day>_<form>`. The alias works, but its name is unclear and carries no meaning. Anyone scanning the file, or grepping for `R.string.fragment_schedule_setup_days_`, either misses these usages or has to go looking for what `e29` means. That is the whole problem: readability and searchability, not behaviour.

The fix I want is to import `com.daldevio.datasources.R` itself and write each reference as `R.string.<name>`. I considered renaming the alias to something descriptive, such as `import ...R.string as strings`. That would still be a one-off convention in this file and would still break a plain search on `R.string.`. Importing the nested `R.string` class directly and writing the bare resource names is another option, but it makes the IDs look like local identifiers. Fully qualified `R.string` is the idiom readers expect, and it costs only a few characters per reference.

The edge cases are about keeping things exactly as they are. The KDoc above the constants says the declaration order fixes the ordinals: SUNDAY=0 through SATURDAY=6. It also says reordering changes the parcelled values and the day lists further down. So I keep the constants in the same order and keep each constant's three arguments in the same positions. A short/long/full mix-up while retyping would compile cleanly and would only show up in the UI. The `describeContents` override and the Parcelable code stay as they are. I also need to make sure no other file relies on an `e29` alias. Only this file is changing, and any other files that use the same aliasing pattern probably need the same cleanup. That still needs a look.

A test should pin down that, for every constant, `shortForm` and the other two fields equal the matching `R.string.fragment_schedule_setup_days_<day>_short`, `_long` and `_full` IDs. It should also check that the ordinals run from SUNDAY at 0 to SATURDAY at 6. A parcel round trip for each day, confirming the same constant comes back, would guard the parcelled values the comment warns about.